The bundle campaign label doesn't compile. Its modifier chain calls `.x(Dimens.labelSize)` and imports `androidx.compose.foundation.layout.x`, but Compose layout has no such modifier. The label should be sized horizontally to the label dimension so the campaign text lays out at its intended width.

In `BundleCampaignText`, the text modifier applies padding with `Dimens.textPadding` and `Dimens.textVerticalPadding`, then calls `.x(Dimens.labelSize)`. It also imports `androidx.compose.foundation.layout.x`. That package has no `x` modifier, so the name is wrong. Given the argument is a size dimension and the surrounding imports are layout modifiers like `fillMaxWidth` and `padding`, the intent is clearly a horizontal size constraint: `Modifier.width`. I'll replace both the import and the call with `width`.

I considered `size` or `requiredWidth`. `size` would also force a height, which this label probably shouldn't have fixed. `requiredWidth` would override parent constraints, which is stricter than needed. Plain `width` keeps order with the padding unchanged, so the padding stays outside the fixed width. Other files in this change may have the same bad `x` usage and still need a look. A screenshot or layout test could pin the label width to `Dimens.labelSize`.